Several Robolectric test classes each carry their own copies of the same two helpers: one that opens CommonMixedListActivity at a list URL, and one that idles the main looper until a condition holds. The WhatsApp status page test is one of them. The copies drift apart, and the fixed wait of 300 tries with 10 ms sleeps can give up too early on a slow machine. The tests should share one version of these steps, and the wait should be more forgiving, with no change to what the status page tests check.

Right now the status test has a private `open()` that builds a view Intent for CommonMixedListActivity. The data URI is hard-coded to the portal host plus "/list/whatsapp/status", and the activity is built with `setup()`. The test also has a private `waitFor` that idles the main looper through `shadowOf`, checks the condition, sleeps 10 ms, and throws "timed out" after 300 tries. CommonMixedListActivityTest and YoutubeVideoPopularFragmentTest hold near-identical copies, the same wait loop and a path-taking `open`, and each also starts an AppServer by hand in `@Before` and stops it in `@After`.

I'm collecting these into one class beside AppServer. That class extends AppServer and works as a JUnit rule, so the server tests shrink to a single `@Rule` field. It also exposes static `open(path)`, `waitFor` and `page` helpers. I could have made a separate plain utility class for the static steps. Keeping them on the rule means the tests that open the activity need only one import source, and most of those tests need the server anyway. The status page reads files from the download folder rather than the API, so this test does not need the server. I only import the static `open` and `waitFor` and leave out the `@Rule`.

The shared `open` takes a path, so both tests here pass "/list/whatsapp/status". That rebuilds the same URI the private helper produced. The shared `waitFor` no longer stops at a fixed count. It fails only once at least 300 tries have run and 10 seconds have passed, so a slow run gets more time before failing, and a passing run is no slower. After that, the Intent, Uri, Looper, `shadowOf`, Robolectric and RuntimeEnvironment imports become unused here and can go. Callable stays, because the anonymous conditions still use it.

The two tests should keep pinning the same behaviour. With an image and a text file in the folder, the list shows the status and can save it. With an empty folder, the empty view appears. Both should pass unchanged against the shared helpers.